Several callback classes carry numbered names like RegisterCallback2, ProfileCallback2, SubmitCallback22 and FollowListCallback2. The names say nothing about which request they handle, so readers have to open each class to learn its purpose. They should be renamed to describe their role, with no change in behaviour.

In RegisterZhuantouExperienceActivity, both places that save the experience list call ProfileManager.updateProfile. When the manager is not busy, they pass RegisterCallback2. The name only hints at registration, and the suffix sets it apart from nothing meaningful. On success it posts RegisterSuccessRunnable2 to the UI thread, and RegisterFailRunnable also holds a RegisterCallback2. I'm renaming the class to ExperienceRegisterCallback and its success runnable to ExperienceRegisterSuccessRunnable so the experience screen's flow can be read at a glance. The busy branch keeps using ExperienceSaveCallback.

This is a rename, not a merge with other register callbacks. Each class holds a different outer type, so merging them would mean generalizing their fields, which is more risk than a naming cleanup warrants. The same pass covers AuthStatusCallback2, LoginCallback2, ProfileCallback2 with its type token, and the OrderApi callbacks. Every constructor call and field type has to follow the new name. A compile plus a quick run of the register-experience flow should confirm nothing changed.